The loop that checks a project's pending deployments against a target keeps its array of results in a variable called `moomoo`. The name says nothing about what the array holds, so the skip logic is harder to read and review than it should be. Behaviour must stay exactly the same.

Right now the code asks `getDeploymentServer().getPendingDeploymentsForProject( projectIDs[i] )` for an array and stores it in `moomoo`. It walks that array while it is non-null and the index is below its length. For each entry it gets the target with `getTarget()` and compares `getID()` with the current target's ID. The comments around it already talk about pending deployments and the skip flag, but the variable name doesn't match them. A reader has to work back from the method call to learn what `moomoo` holds.

I'm renaming it to `pendingDeployments`, which matches both the method name and the comments. I'm not adding a helper method or changing how the loop is structured. This is a local variable used only inside this block, so the rename touches only the declaration, the loop condition and the index access. Nothing outside it has to change. The null guard and the `j < length` bound stay exactly as they are, so a null or empty result still skips the loop. No test needs to change; the existing tests for the skip behaviour should still pass.